Injecting the started app's activities, such as EditProfileActivity, AgeVerificationDialogActivity, ChangePronounsActivity and TicketingFlowActivity, fails right away because the application component's parent is null. Those injections should get further into their bindings before they stop, so the remaining gaps can be found and filled.

The AppComponent constructor builds the holder for the application without setting its context. It also leaves the component's parent and classMapProviderProvider fields unset. ScreenPresenter's and three of ViewBindingHolder's injections read through parent, so each one stops with a null-pointer message naming appComponent.parent, applicationComponent.parent, applicationComponent2.parent, or this.app.parent. This component is the only one the start builds, so the parent it should point to is itself. Among the ServiceFactory3 cases, group 2 id 0 is the one that builds a ClassMapProvider, so I'll wire classMapProviderProvider to that. I'll also set applicationHolder.context to the application, which was probably left out by oversight.

This doesn't finish the injections. EditProfileActivity should now stop later, at appComponent.loginEventLoggerProvider. The three ViewBindingHolder entries should stop at parent.manifestRegistryHolder. PinPairingActivity and ReportWebViewActivity keep their current stops. The tests should pin those new messages so each later fix has a clear next target.